The product details section resolves its nutrition and PFC section titles through an unclear helper, com.bumptech.glide.d_2.x0. It also imports styledText from a components package that other screens no longer use. Titles should come from the standard Compose string resources and the shared styled-text component, matching the rest of the app.

Right now ProductDetailsSection renders two titles, one for nutrition when state.nutrition is non-null and one for PFC when state.pfcPer100Grams is non-empty. Both go through styledText imported from components, and the text comes from com.bumptech.glide.d_2.x0 with a ProductStrings key. That helper's name is unclear and it has nothing to do with image loading. The same cleanup is happening in the cart totals, comments, cooking-mode and sheet code, which now use androidx.compose.ui.res.stringResource and app.ui.components3.StyledText.

I'll swap both lookups for stringResource and import StyledText under the alias styledText. With the alias, the positional calls, padding modifiers and typography arguments stay exactly as they are. This assumes StyledText accepts modifier, text and style in that order, which I still need to check. The conditions that gate each title do not change. A UI test should confirm that each title shows its localized ProductStrings text only under its condition.